The response-parsing code refers to the JSON tree types through opaque short names like P5.z_2 and P5.m_2. Readers cannot tell at a glance that these are kotlinx.serialization's JsonObject and JsonElement. The wanted outcome is that every reference uses the real, readable library type names, with no change in behaviour.

In this continuation the response text first goes to FortuneClient.rejectHtmlResponse. It is then parsed with the client's JsonCodec and turned into an object by JsonParser.asObject. That object's status field decides the branch. On 200, "data" is read, kept only if it is an object, and decoded with FortuneXiyongResponse's serializer. The declared types and the instanceof check all use P5.z_2, an unclear name that says nothing about what the value is. Elsewhere in the code, P5.m_2, P5.e_2 and K5.f_2 play the roles of JsonElement, JsonArray and SerializationException. I am swapping in the fully qualified kotlinx.serialization.json names rather than adding imports. That keeps the edit mechanical and avoids clashing with the local p5/P5 naming.

The same substitution goes through the sibling continuations: BirthInfoUiState, CunyiCopyViewDto, FlowKey and ReadYearLocalContinuation. That includes their catch clauses and comments, which mention the old names. K5.a_2 stays as it is for now. The renamed types must be the exact same classes, or the instanceof and cast behaviour would shift. The edge case to preserve is that a missing, null or non-object "data" still goes down the same path. A test should feed a 200 body whose data is an object, then one whose data is an array, and one whose data is missing. It should confirm that decoding still succeeds in the first case and the existing failure path is taken in the others.